The view-binding classes look up their child views through a helper called `UtilsKt2.findViewByIdRecursive`. That name says nothing about what the helper is for, and it reads like a leftover artifact. Every binding should instead use one clearly named view-lookup helper. This makes the bindings easier to read and keeps them consistent across the module. Behaviour should not change.

Each generated-style binding's `bind(View)` follows the same pattern. It sets `i` to an `R.id`, calls `UtilsKt2.findViewByIdRecursive(i, view)`, casts the result, and breaks out of the `missingId` block on null. This file does that for `active_ingredient_tv`, `external_link_iv` and `icon_iv`. The trouble is only the naming: `UtilsKt2` is an unclear grab-bag name. I want a dedicated `ViewLookup` class with a `findChildViewById(id, view)` method, keeping the same argument order so call sites change only in name.

I could have added a wrapper beside the old function. But that would leave two entry points, and the old one would linger. Instead I switch every binding in one sweep: this one, the section header, the collapsible section, the card info, the empty view, the pocket card, the embryotox section, the Rote-Hand view and others. I drop the `UtilsKt2` import from each. I still need to check whether anything else references `UtilsKt2` before removing it. `ViewLookup` must return null for absent ids, exactly as before, so that the `missingId` path still reports the missing resource name. A test should bind a layout with one id missing and assert the same failure, and also bind a complete layout successfully.